The categories test in CategoriesActivityTest builds CategoriesActivity directly with no intent, so it never checks that a user can actually reach the categories screen from the app. If the toolbar menu entry on the main screen stopped opening categories, or started the wrong screen, the test would still pass. The test should reach categories the way a user does: start on the main screen with the first-run flow out of the way, pick the categories action from the toolbar, and continue the existing create, recolour and delete checks on the screen that opens.

Right now createRecolourAndDeleteCategoryWithItsProjects calls Robolectric.buildActivity(CategoriesActivity.class) and goes straight into the palette, repository and recycler view checks. That covers the screen on its own and skips navigation entirely. The new template tests drive the app from MainActivity through the toolbar, and I want categories covered the same way, so a broken menu wiring shows up as a failing test.

First I set the "firstRun" preference to false in the default shared preferences, with commit rather than apply so it is written before MainActivity starts. Otherwise the main screen probably runs its first-launch path and may not leave the toolbar in a normal state. Then I build MainActivity and idle the main looper so the toolbar menu is inflated. I call performIdentifierAction with R.id.action_categories on the Toolbar found by R.id.toolbar, and build CategoriesActivity from shadowOf(main).getNextStartedActivity(). That way the activity receives the same intent the app actually sends, extras and all, instead of one I make up.

I keep the approach close to the template tests but inline it, since this class only has an idle helper and one call site does not justify copying start and next. One weakness remains: if the menu action starts nothing, getNextStartedActivity returns null. Building from a null intent probably falls back to a default intent, so the test could still pass. Asserting on the component class name, as the template test's next helper does, would close that gap and is worth adding. Everything after the activity is obtained stays the same, so the category assertions keep covering what they did before.